The like/unlike callbacks for the first, second and third place winners reach into the activity through fields and helpers whose names are inconsistent: itemViewSecond in some places, firstWinnerView in others, and buildSpannable beside formatLikeText. That makes the code hard to follow and easy to break. I want all these callbacks to use one consistent naming scheme for the per-place layouts and the like-count text builder, with no change in behaviour.

Right now UnlikeCallbackSecond does three things through parent.activity.itemViewSecond. It disables btn_like_user_second in onBegin and re-enables it at the top of handle. On success it writes either the bare like_with_num label, when agrees is zero or below, or a styled string built by buildSpannable from num and the index of "(". Its siblings for first and third place use itemViewFirst and itemViewThird. ResultLikeCallback uses firstWinnerView and formatLikeText instead. So the same concept carries two or three names, which makes the code hard to follow and easy to break. The activity is probably being reworked to expose firstPlaceLayout, secondPlaceLayout and thirdPlaceLayout plus a single buildSizedText helper.

I'm taking the straight rename rather than adding aliases on the activity. Aliases would keep both vocabularies alive. The control flow stays the same: clickability toggling, the agrees <= 0 branch, and the start index at "(". Every Like/Unlike callback for first, second and third place has to move to the new names at the same time, or the build breaks. The contentView-based LikeCallback2 and UnlikeCallback switch from buildCountSpan to formatLikeText, so that helper still needs a check on the activity side. A test should confirm that the button text and clickability after like and unlike are unchanged, including the zero-count label.